The project is moving its dialog factory from CommonDialog to OptionDialog in app.ui.dialog, along with other dependency clean-ups. The reply image click listener still calls the old class, so tapping a reply's image would break once CommonDialog is gone. It needs to call the new class so the image dialog still opens.

Right now ReplyImageClickListener2 imports app.ui.dialog.CommonDialog. Its onClick calls CommonDialog.imageDialog with the adapter's context, from ForumReplyAdapter.getContext, and the reply's stored image name, then shows the dialog. Across the project the same static helpers (imageDialog, descriptionDialog, forumReportDialog, replyMoreDialog, consultMoreDialog) are being called through OptionDialog. Once that move is done, the old reference here will probably not resolve.

The smallest correct fix is to change the import and the class name at the call site. I keep the same method name and arguments, the same way the sibling ReplyImageClickListener is handled. I keep passing the raw getImage_name() rather than the thumbnail URL, as the existing comment explains. A wrapper or alias for CommonDialog would only keep the old name alive. What I should check is that OptionDialog.imageDialog has the same signature and shows the full image. A test should confirm that clicking opens a dialog built from the reply's stored image name.